The booking service card code calls shared UI components and layout helpers through names that say nothing about what they do, such as t3.a_2.t, t3.a_2.u, C0.E_2.q and the lambda class r_2. Anyone reading or changing the card (chip row, image, popular and discount badges, "book now" button) has to look each one up to learn that it draws a badge or updates a key hash. I want these references to use clear, descriptive names across the card and the other screens that share them. What the screens draw and how they behave must stay exactly the same.

Today the booking section lambda builds its service card from helpers whose names tell me nothing. The chip row calls t3.a_2.chip. The optional image uses t3.a_2.r at full width and a height of 150. Both the popular badge and the discount badge go through t3.a_2.t, and the "book now" button is t3.a_2.u. Each column and row guards its composite key hash write with composer.getInserting() or a mismatch against the remembered value, and then calls C0.E_2.q. The discount label comes from C0.E_2.f(discountPercent, "-", "%"), and the constant tag-label callback is new r_2(18), imported from B3. The comments in the file already say what each call is for, but the call sites themselves don't.

The cure is to point every call at a descriptive name for the same target. The t3.a_2 members become SharedComponents.chip, RemoteImage, Badge and PrimaryButton. C0.E_2.q becomes GeneratedOutlineSupport.updateCompositeKeyHash, and C0.E_2.f becomes GeneratedOutlineSupport.wrap. r_2 becomes Function1Lambdas. I could add thin wrappers with good names that delegate to the old ones. That leaves two names for every helper and one more call per composable, so I'd rather rename the targets outright. This file already writes most Compose types fully qualified, so I'll use fully qualified names at the call sites too. The only import that changes is the one for the lambda class.

The main risk is mapping each single-letter member to the right new name, because several of them share the same owner. In this file r is the image, t is the badge, and u is the button. In the signup form w is the text field, and in the content and account screens o is the icon badge. I need to check each one against its parameter list. The badge takes a label, a colour, a modifier and an icon. The button takes a label, a modifier, an icon, two flags and a click callback.

The arguments must not change. That includes the trailing integer pairs such as 0 and 12, 54 and 20, 48 and 28, and 6 and 26, which look like parameter masks, along with the (q3.a_2) cast on details for the button's click. The guard conditions around the key hash update also stay as they are. Only the callee name changes. The Arabic strings stay as escaped literals.

The same helpers are called from other screens, including the signup form, the content lambda and the account screen. Those files need the same renames in the same change, or the build breaks. There are probably more callers elsewhere, so I'll search the project for every remaining reference to t3.a_2, C0.E_2 and B3.r_2 before I finish. I also need to rename the declarations themselves, and confirm that the number 18 passed to the lambda class still selects the same case once it is renamed.

Compiling is the first check. A UI test of the service card should then pin down that behaviour is unchanged. The image appears only when imageUrl is non-null. The popular badge shows only when service.popular is true. The discount badge appears only when discountPercent() is above zero and reads as a minus sign, the percentage and a percent sign. Tapping the "book now" button invokes the details callback. A similar light check on the signup fields and the account icon badge would show that the shared renames didn't swap any components.